Several names in the Ali channel integration are misspelled: the NetModel setter `setModle`, the login entry point `quikLogin` on both YFAliSDK and AliChannelSDK, the `exitListner` field, and `getParames` with its local variable `parames`. Another name misleads: `updatePayParams` takes a `PayParams` argument called `roleinfo`. Games and tests call `quikLogin` directly, so the typo is part of the public surface, and the misspellings make the code hard to search and read. The spellings should be fixed everywhere they appear, including comments and tests, with no change in behaviour.

This is a rename that should not change behaviour. In YFAliSDK, every network helper is used as `setModle(...).dowork(...)`, mostly on a fresh `new XxxNetUtils()`. That covers RoleNetUtils for role upload, the pay NetUtil for ordering, NetUtils for the aggregate login, QueryNetUtils for the pay query, the reused `roleNetUtils` inside the query success path, and LogoutNetUtils in recycle, in the logout subscriber and in the exit subscriber. The setter is declared once, on the abstract NetModel, so renaming it to `setModel` there means fixing every call site in the same change. Otherwise the build breaks.

`quikLogin` is different because callers outside the file use it. AliChannelSDK exposes `quikLogin(Activity, LoginListener)` and forwards it to `YFAliSDK.quikLogin`, and the jobs test calls `game.sdk.quikLogin(game, game)`. I could leave a deprecated `quikLogin` alias next to the new name so existing games keep compiling. The code gives no sign of such a compatibility policy, though, and the package-private YFAliSDK method doesn't need one. I'll rename it to `quickLogin` throughout, and the test follows. I still need to search the rest of the project, including any demo or sample game code, for other `quikLogin` callers before I'm sure nothing else breaks.

The private pieces are purely local. The `exitListner` field is set in `recycle` and read and cleared in both branches of the exit logout callback, where it is called once and nulled, and otherwise `overAllListener.exitGameCallback()` runs. It becomes `exitListener` in all of those places. The logic stays exactly as it is, including the null-after-use fallback. The comment describing that fallback names the field, so it changes too, as does the comment in the login success path that mentions `quikLogin`, and the AliChannelSDK javadoc. In NetModel, `getParames` and `parames` become `getParams` and `params`. The keys `game_id`, `channel_id` and `action` stay byte-for-byte the same, because the backend reads them. Since `getParames` is protected, subclasses probably call it when building their request bodies, and every one of those needs the new name. I'll find them by compiling rather than by guessing. `updatePayParams` keeps its name, and its parameter becomes `payParams` so it matches the type.

I'm deliberately leaving some odd names alone: `dowork`, `onInitSuccess`, `recycleInstance`, and the `NetCallBack` capitalisation. Renaming those would grow the change across every callback implementation, and I'd rather keep this one to clear misspellings. String literals such as the Chinese dialog and log messages are user- or log-facing, and they stay unchanged.

The risky edge is reflection or string lookup. If anything finds `setModle`, `quikLogin` or `getParames` by name, such as proguard keep rules, JNI, or a bridge from a game engine that calls `quikLogin` by string, the compiler won't catch it. I should grep the whole repository for the old spellings, including non-Java files, and update keep rules if any exist.

For tests, the existing channel tests are the real check. The jobs test that starts with UC init failing, calls `quickLogin`, waits, then initialises UC and expects the login to go through should pass unchanged apart from the call site. Exit and logout tests should still show that `exitListener` fires once and is cleared, and that a later exit without a callback reaches `overAllListener`. If nothing covers the request body, a small assertion that `getParams` yields `game_id`, `channel_id` and `action` would pin down that the rename didn't touch the keys.